In the method of ChannelMessageDetailActivity that requests a standard channel message, the JSON request body sits in a one-letter variable, `j`. Someone reading or debugging the request, or the debug log line that prints it, cannot tell at a glance what that variable holds. The variable should have a name that says it carries the request parameters. Behaviour must not change.

The method builds a JSONObject named `j`. It puts the `key` and the channel's `channelBean.getChannelId()` into it, then passes its string form as the body of an HttpInfoBean for the POST to "i/api/channelMenu/sendStandardMsg" and also logs it under `TAG` in a message prefixed "getStandardMsg: ". The name `j` says nothing about its role. In a method that also handles a callback, `Call` and `Exception` objects, this makes the request payload harder to follow. I'll rename it to `params` because it holds exactly the request parameters. Something like `body` or `json` would also work, but those describe the format rather than the meaning.

This is a local rename only. Every use of the variable has to switch together: the two `put` calls, the `toString()` passed to HttpInfoBean, and the one in the Log.d message. I need to check that no other local named `params` already exists in this method, so there is no clash or shadowing. The request body, URL, token and log text stay identical. No new test is needed beyond confirming that the code still compiles and the request is sent the same way.